Hotspot profile lookups that filter on whether a network is secured never find a match. Likewise, networks seen on enough distinct days never count as qualifying learning networks. Both lookups should return the rows they are meant to, so saved profiles and learned networks actually take effect.

The query in HotspotDB compares the boolean expression (IFNULL(psk, '') <> '' OR IFNULL(wep, '') <> '') with a bound parameter. rawQuery binds every argument as text, so "1" or "0" arrives as a string. The expression has no column affinity, so SQLite does not convert the operand. An integer never equals a text value, so the filter is always false and the lookup returns null. The same thing happens in HotspotOftSeenStore.getQualifyingLearning, where a COUNT(*) subquery is compared with ? using >=. SQLite orders integers below text, so the count never reaches the threshold. The s.day > ? comparison is probably fine, because the column's affinity should convert the string.

I could concatenate the values into the SQL as literals. I would rather keep placeholders and wrap them in CAST(? AS INTEGER). That keeps the queries parameterized and consistent with the existing call sites. Other queries that compare expressions with ? still need a look. Tests should cover four cases. A profile with a psk is found with secure=true and not with secure=false. An open profile behaves the other way round. A network seen on at least minUniqueDays days qualifies. One seen on fewer days does not.